When the chat answers with a Kotlin code block that holds Gradle Kotlin DSL dependency lines, it offers no way to add those dependencies to the build script. It should. Models often label build-script snippets as plain Kotlin rather than Gradle, and users then have to copy the dependencies over by hand.

Today parseCode looks for dependencies only when language.isGradle() is true. A block tagged as plain Kotlin goes into the jvm branch instead. That branch splits it into fragments and offers NEW_FILE when it holds a class, plus SCRATCH_FILE, but never ADD_DEPENDENCIES. So a `dependencies { implementation(...) }` snippet labelled kotlin gets scratch-file actions that make no sense for it. I'll run findDependencies for Kotlin blocks too and, inside the jvm branch, offer ADD_DEPENDENCIES whenever it finds something.

I'm deliberately not rerouting such blocks into the Gradle path. A Kotlin block can mix ordinary code with dependency lines, so it keeps its fragments and other actions. Fragment splitting still runs for Kotlin because isGradle() stays false. Ordinary Kotlin code probably yields no dependencies, so it sees no change, though I should check that findDependencies doesn't match stray strings in normal code. Java stays untouched. A test should ask the chat a question whose answer holds a dependency block, assert that ADD_DEPENDENCIES is among the offered actions, run it, and check that build.gradle.kts gains the line before restoring the file.